The static accessor on FeedActivity that returns the signed-in user is called getUser_2. The name is unclear and says nothing about its purpose. Callers should read as fetching the current user, so that code that rates posts and comments, sends notifications or checks ownership is easier to follow and maintain.

In PostViewHolder, ratePost records the vote locally with p.rate and sends it with PostController.rate. Both get the user from FeedActivity.getUser_2(). updateButtonsUI picks the red up or down icon by comparing each Rate's androidId with that user's androidId, and it checks for a null androidId first. PostHolder, CommentHolder, CommentViewActivity, NotificationsService and several tests use the same accessor. The behaviour is fine; the name is the problem, because "_2" hints at a second user and hides what the method returns.

I want a pure rename to getCurrentUser. Adding an alias next to the old name would leave two names for one thing, so I drop the old one. Every call site has to change in the same pass or the build breaks, and that includes the test classes. The null androidId guard and the rating flow stay as they are. The existing tests should keep passing against the new name. They check that the user created on first launch carries the device's androidId and that an already stored user is loaded. No new behaviour needs pinning down.